The action behind the touch gesture on the settings language row is an inline lambda inside the setup code. Other screens route their row and button actions through a dedicated listener into a named activity method. I want this screen to work the same way, so the action is easy to find and test.

Right now the settings setup builds a main-looper Handler and a `() -> Unit` lambda. The lambda launches on `lifecycleScope`, calls `FreePlanRepository.instance.resetFreePlan()`, then logs `anal_reset_free_plan_success`. It passes all of this to `IdleTouchListener` along with `clSelectLanguage`. I'll follow the pattern `GalleryDetailActivity` uses with its click listener. I'll pass a `SettingsLongClickListener(this)` and move the body into an internal suspend method, `initListenerAction`, that takes the activity. I'm not keeping the lambda because it hides the action and the coroutine launch inside setup code.

Because the method is now suspend, the listener has to own the coroutine launch, probably on the activity's scope. I still need to check that. I also need to check that `IdleTouchListener` accepts the listener object in place of the lambda. The repository call becomes `reset()`, which probably means a rename in `FreePlanRepository`, and its callers need checking. A test should pin down that one gesture calls the repository once and logs the analytics event once, and only after the reset finishes.